Face grouping on the search screen has no end-to-end check today. Nothing verifies that a user without face grouping is offered it, that accepting actually switches the feature on at the server, or that face groups the server has found appear under "Faces" and can be merged. These paths talk to the server and to local label storage, so they can break quietly. I want tests that exercise them against a real server: enabling the feature from the search screen, seeing the face groups listed, and merging two of them into one.

The album tests already drive the app against a live server through the server client. That client can only make labels as plain albums, because it never sends an origin. It has no way to read a feature's status. Its request builder always appends "?action=" even when there is no action. So before writing the tests, I extend the client. Album creation keeps its behaviour by delegating with origin "omh", and a more general label maker takes the origin, so face groups can be seeded with origin "face". A feature lookup reads the features list and returns the status for a name. The URL builder omits the query when the action is null. The label lookup now sends an empty JSON object rather than null. The server probably wants a body there; that still needs a look.

There is also a reading bug in the cursor-backed query result. It assumes the cursor starts before the first row: it moves to the next row on every read and stops at count minus one. A cursor handed over after moveToFirst therefore loses its first row. I track whether the starting row is unread and return it first. The edge cases are a null cursor, a position of -1, and a position past the end, and none of these may count as an unread row.

The enable test needs a fresh account with one picture, so that face grouping is not already on. It asserts the offer text "Group your photos by the faces in them.", taps the enable button, and waits for "Your photos are being grouped by faces.". It then checks that the server reports the feature as ACTIVE. The merge test activates the feature and seeds "Bea" with two items and "Beatrice" with one. It opens the search screen from the toolbar menu, expects "Faces", "Bea" and "Beatrice", and opens the full list. It selects both groups, picks merge, checks the dialog text, and confirms. Finally it asserts that "Beatrice" is gone and that "Bea" holds all three ids.